The composable item content in TodoScreenComposable is built through an unclear helper, kic.c, instead of the standard Compose runtime API. Other screens are being moved onto the named Compose calls. This one should match, so the code reads clearly and follows the runtime's own lambda handling.

Today the todo row passes its content to TodoComposablesKt.itemContainer as kic.c(572775433, true, new TodoItemContent(...), composer). The name kic.c tells a reader nothing. The same pattern appears in LayoutContent and ResearchPanels, which are being switched to ComposableLambdaKt.rememberComposableLambda. I want to replace the call here too and add the matching import. I keep the key 572775433, the tracked flag true, the TodoItemContent construction and the surrounding composer.u()/composer.f() branches exactly as they are.

The only signature difference I can see from the sibling call sites is the trailing int argument, which they pass as 0. I'll pass 0 the same way. I'm inferring that kic.c does the same remember-and-track work. That still needs a check, because if it behaves differently, recomposition of the item content could change. A test should render a todo item, recompose it with the same and then a changed item, and confirm the content updates and stays stable between recompositions.